The profile tab's test coverage is thin. The existing check confirms that a signed-in user sees her name and the server's follower and following counts. It does not confirm that her most recently created masa appears on the profile. Nothing exercises the email-verification flow either. An unverified user should be able to tap verify and get a mail. The header should then tell her to check her mail, and following the link in that mail should mark her account as verified on the server.

The profile test currently signs in, switches the bottom navigation to the profile item, and waits for the header. It then asserts the follower count "2" and the following count "1". It stops there, so it says nothing about the list of masas the user created. I want one more wait in that test: her last created masa, "Sabah koşusu", should appear somewhere in the activity's decor view text. I use a wait rather than an immediate assert because the list probably loads asynchronously after the header.

For verification I add a separate test that signs in as can@mail.test, whom the stub server seems to hold as an unverified user. It waits until buttonVerifyEmail is shown and clicks it. The header should then swap to buttonCheckEmail. The wait on the verify button uses a null-safe check because the fragment may not have inflated yet. I go through the real UI and the stub MasaServer rather than calling the API directly, because the point is the screen's behaviour end to end.

The test then needs to pin down that a mail actually went out. I take the last mail in server.store.mails addressed to can@mail.test and treat its text as the link. I open that link with HttpURLConnection and expect a 200. Finally I check that user "u4" now has type "vrfUser". This relies on the stub recording mails and on the link being plain text, which I still need to confirm in the stub. The new test also needs imports for View, URL and HttpURLConnection.